The subscribe test opens the channel tab and goes straight on to watching for a video. It never checks that the channel name view is really visible on screen. The tab switch could fail silently, or the view could stay hidden, and the test would still pass. The test should fail when the channel name is not visible to the user.

Right now the test seeds a subscription and a like, then calls openTab with R.id.txtChannelName and "Chan". After that it moves on to watchFor(31) and checks the video intent URL and the subCoin value of 50. Nothing asserts on what the screen shows beyond what openTab itself checks, and openTab's own checks still need a look. If the view exists in the hierarchy but is collapsed, hidden or clipped off screen, the flow after it would not notice.

I'll have the test call getGlobalVisibleRect on the txtChannelName view found through main.get() and assert that it returns true. That method returns false when no part of the view is visible on screen, so it catches both a hidden view and a clipped one. A plain getVisibility check would miss the clipped case, which is why I prefer this. Using it needs an import of android.graphics.Rect. The assertion should sit right after openTab, before any video watching changes the screen.